In the program table, when a row's values update and the table is sorted to re-sort on updates, the row moves to a new position. The screen doesn't follow: stale rows stay drawn until something else forces a redraw. The table should always show the current sorted order.

ProgramTable turns on setSortsOnUpdates(true) on its TableRowSorter and sorts by column 1 ascending. When a cell update makes the sorter reorder rows, JTable's handling of the sorter change repaints only the updated row's old place. The row's new position, and the rows that shifted to make room, are left showing stale content. The model events seem correct; the fault is in how much of the table gets redrawn.

The smallest fix is to override sorterChanged(RowSorterEvent), let super do its normal work of selection and row mapping, then call repaint() on the whole table. Repainting everything on each sorter event costs a little, but these tables are probably small. Working out the exact dirty rows from the view-to-model mapping would be fragile. This needs the RowSorterEvent import. A test should update a value so that the row moves under an ascending sort, then check that both the old and new view positions get redrawn.